Dialog setup code needs to call setCancelAble(...) and setSpanOnclickable(...) on OkayDialogInfo as plain method calls, including from Kotlin. Today Kotlin rejects those calls, because only property assignment works there. Property assignment and Java calls must keep working.

OkayDialogInfo declares cancelAble and spanOnclickable as plain public vars. Java sees their setters as setCancelAble and setSpanOnclickable, but Kotlin code can only assign the property. Call sites written in setter style fail to compile in Kotlin. RichText2ButtonDialogInfo is getting explicit setX functions for the same reason. The catch is that I can't just add fun setCancelAble(Boolean) beside the var, because it clashes with the generated JVM setter of the same signature. So I'll give each setter a @JvmName of the bare property name and add the explicit functions, which assign through the property.

I'm keeping these setters public rather than private, unlike the subclass's fields. That way existing cancelAble = ... assignments elsewhere still compile. Probably other call sites need a look anyway. Java keeps its getter names and still gets setCancelAble/setSpanOnclickable. cancelOnTouchOutside is untouched. A test should call both setters from Kotlin and read the properties back. It should also confirm that Java callers still compile.